Ad status callbacks are reported with bare integer codes (1, 2, 3, 4, 5) across the player views. Listeners and maintainers have to guess what each number means, and a typo goes unnoticed. Status reports should use the named constants on the listener interface, so the meaning stays clear and consistent everywhere.

In VideoView_, the info-message handler maps native info codes 1 through 4 to PostOnAdStatusChanged. It passes the same literal numbers through: 1 for advertisement begin, 2 for end, 3 and 4 for single-ad play start and end. Elsewhere, the player views call notifyAdStatus with literals. They use 1 when an ad loads, 5 when it starts playing, and 2 when it stops, is skipped or errors. Nothing ties these numbers to what a listener expects, so the contract lives only in people's heads.

I'll replace each literal with the matching named constant on IMediaListener: AD_START, AD_END, AD_SINGLE_START, AD_SINGLE_END and AD_PLAY. The values have to stay the same as today, so the behaviour does not change. I still need to check that IMediaListener defines these constants with exactly those values. The incoming switch cases stay numeric because they describe the native message codes, not the listener contract. The same substitution has to reach WasuPlayerView, WasuPlayer, WasuVastPlayerView, AdPlayerView and WasuPlayerViewSp. A test should check that each ad event still delivers the same integer it did before.